The visit screen has two problems. First, the gestation fields (by dates, clinically, by USG) show "Please Enter values in between 1 to 42." but the validation behind that message doesn't enforce that range in the way the message promises. The fields should accept whole or decimal weeks from 1 up to 42, and nothing above 42. Second, when a blood-pressure reading is taken over Bluetooth, the "Getting Data" dialog can't be dismissed. If the device never answers, the user is stuck on that screen. They need a way to back out, and the connection should be released when they do.

The three gestation fields each get a RegexpValidator that carries the "1 to 42" message but uses the shared RegexPattern.DecimalVisits pattern. I'd rather not change that shared pattern, because other screens may depend on it and I'd have to check every caller. Instead, this activity gets its own pattern. It allows 1–9, 10–39, 40 and 41, each optionally followed by a dot and digits. It allows 42 only with optional trailing zeros after the dot. That means 42.0 passes, 42.5 fails, 0 fails, and 43 fails. Leading zeros such as "05" and a trailing dot such as "12." also fail. I think rejecting those is acceptable.

The Bluetooth part works like this. A writer thread sends the prompt while MyTRunnable reads replies on VTHandlerThread. The comment says the non-cancelable dialog stays up until Isertbpval dismisses it, so a silent device leaves it up with no way out. Making the dialog cancelable by itself isn't enough, because the reader would keep blocking on the socket. So I'll add an OnCancelListener that closes the socket. Closing should make the blocked read throw and end the reader. I capture mbtSocket in a final local so the listener closes the socket that belongs to this attempt, even if the field is later reassigned. IOException from close just gets logged.

Some things still need a look. I need to check how MyTRunnable handles that read exception, so cancelling doesn't surface as an error or later call Isertbpval on a dismissed dialog. The same dialog object is probably reused across attempts, and setOnCancelListener replaces the previous listener, so that should be fine. I also need to update the comment.

For tests, I'd check the regex at 1, 41.9, 42, 42.0, 42.1, 43 and 0. On a device, I'd check that pressing back during "Getting Data" dismisses the dialog, closes the connection, and lets a later reading start cleanly.